The shared test helpers have no way to stand up a JDK (SunJSSE) server whose certificate changes between handshakes. The one test that needs this builds its own switching key manager inline, which clutters that class with key-manager imports and keeps the setup out of reach of other client tests. I want the helpers to offer a SunJSSE context that presents the "rsa" certificate on its first handshake and the "other" certificate on every later one. Then any client test, engine or socket, can check how our client reacts when a server's identity changes across handshakes.

Today the shared helper class gives JDK contexts that always serve one key store's certificate, plus an EchoServer that records any exception from its accept loop in a volatile `failure` field. A test that wants a server which changes identity has to write an anonymous X509ExtendedKeyManager itself, and the engine client test probably does this now, judging by the Principal, PrivateKey, Socket and key-manager imports it carries. I am moving that into the helper as `jdkRsaThenOther` so it sits next to the other context factories and can be reused.

The key manager wraps the X509KeyManagers from `keys("rsa")` and `keys("other")`. Both `getCertificateChain` and `getPrivateKey` pick the wrapped manager by alias, on the assumption that the aliases inside those key stores really are "rsa" and "other". That still needs a look. `chooseServerAlias` returns null for any key type other than "RSA". The counter is only bumped inside the RSA branch, so SunJSSE asking about EC or DSA keys does not move it. The engine variant passes a null socket through to it. The client methods return null because the context only serves. So callers have to use an RSA key-exchange suite. If SunJSSE ever asks for an RSA alias twice in one handshake, the switch would come early, and I should keep that in mind when picking the protocol. The counter is a plain int, which is fine while handshakes run one after another.

The EchoServer `failure` field no longer seems to be read, probably now that the tests which used it against our own client are gone. I will drop it and leave a comment in the catch block saying the client sees the failure. A test using the new context should show that the first handshake sees the rsa certificate and that the next one sees the other certificate, and then pin down how our client reacts to that change.